When a link opens the event status screen for a full event, the screen gets no analytics from the object graph, so it cannot work: a member can't join the waiting list or get back to the events. This screen should be wired up like booking success, so that link flow works end to end.

The events registrar wires each screen's dependencies through `c.injector`. Event details get a presenter factory. Payment confirmation gets its presenter. Booking success gets only `analyticsManager`, and calendar sync gets analytics plus a presenter. `EventStatusActivity` has no entry. So when the event link's handler opens it, the activity's `analyticsManager` field is probably never set, and the screen fails or reports nothing. The screen needs only analytics, like booking success. The cleanest fix is one more injector line, `activity.analyticsManager = c.analyticsManager()`, placed next to the booking-success entry. I'll add the import and update the class comment so it names event status with booking success. I don't need a presenter factory here, because the screen seems to take everything else from the `event_status_item` extra it is started with.

A Robolectric test should pin down the whole path. It loads event 502 and opens the status screen through a view intent carrying an `EventStatusItem` in the waiting-list phase. It then checks that the title and the waitlist supporting text show and that the button reads "Join waiting list". Clicking the button should start `EventDetailsActivity` with the event id and `BOOKING_FLOW` set. Pressing back should return to `MainActivity` on the book tab.